The home screen's headline row cannot take the home feed's data as it now arrives. Its adapter only accepts plain `Headline` items, but the home section hands over its own headline type (`HomeHeadline`). The adapter also still refers to the old card view names and the old free-function label builder, so it no longer matches the shared card layout and accessibility helpers. The headline carousel should accept the home-level items, bind real headlines exactly as before, and keep clicks and content descriptions working. This keeps the home screen building and showing headlines.

Today `HeadlineAdapter` is a `ListAdapter<Headline, HeadlineViewHolder>`. `onBindViewHolder` binds every non-null item, and the diff callback compares items by `id` and contents by equality. The holder fills the caption from the title. It shows or hides a separator according to `FeatureFlags.isRadioEnabled()`, and it puts either the tag text or the content label into a subtitle view that is hidden when blank. The content description comes from `buildCmsHeadline(context, typename, title)`.

The home feed now delivers `HomeHeadline`, and `Headline` is probably one of its cases. So I am retyping the adapter to `ListAdapter<HomeHeadline, …>`. In `onBindViewHolder` I use a safe cast `as? Headline` and only bind when it succeeds. The `bind(Headline)` body and the click handler type `(Headline) -> Unit` stay as they are, which keeps the click contract for callers unchanged. I considered mapping the list down to `Headline` before submitting it, but that would push the filtering onto every caller. The sibling `NewsArticleAdapter` is also being moved to `HomeNewsArticle` with the same cast, so I want the two adapters to follow one pattern. A row that is not a `Headline` is simply not bound, and the code comment will say so.

The diff callback has to follow the new type. `areItemsTheSame` compares `(oldItem as? Headline)?.id` with `(newItem as? Headline)?.id`, and `areContentsTheSame` stays structural equality. This has a consequence worth a look. Two non-`Headline` entries both produce null ids, so they count as the same item. A `Headline` with a null id would likewise match any non-headline row. Whether such rows ever reach this adapter needs checking in the home view model. If they do, a recycled holder would keep stale content, because the cast skips binding.

The layout and helper renames come along with this. The separator view becomes `binding.separator`, replacing `titlePrefix`. The subtitle is `binding.subtitleView` instead of `tag`, for its text, its blank check and its visibility. The content description now calls `root.context.buildCmsHeadline(typename, title)` as a Context extension. `NewsArticleAdapter`, `ProgramAdapter` and `EventBannerAdapter` get matching renames, so I should confirm that `ItemArticleCardBinding` really exposes `separator` and `subtitleView`. Any call site that submits lists to this adapter must now pass `List<HomeHeadline>`.

Tests should cover three things. A `Headline` item still gets its caption, subtitle precedence (tag text over content label), subtitle visibility and separator visibility under both flag states. The content description matches `buildCmsHeadline`, and a click passes the `Headline` through. The diff callback treats two headlines with the same id as the same item, and reports different contents when fields change.